The request method switch in HttpClientConnect uses bare numbers 0 to 3, so a reader cannot tell which branch is GET, POST, PUT or DELETE without tracing the callers. The branches should be labelled by HTTP method so the dispatch reads clearly and stays consistent with what callers pass.

Right now the method switches on `type` with literal cases 0, 1, 2 and 3, marked only by a short Chinese comment saying the value indicates the method. Case 0 builds an HttpGet, case 1 an HttpPost with a JSON Content-Type and entity, case 2 an HttpPut set up the same way, and case 3 an HttpDelete that uploads cookies. The numbers are magic. Nothing at the switch ties them to a method, and if a caller's numbering ever drifts, a request silently goes out with the wrong verb.

I am replacing the literals with the names GET, POST, PUT and DELETE. Per-case comments would also help, but named labels document the branches and also make the compiler check them. For this to compile and behave the same, the names must be compile-time constants that `type` can be compared with. That means either static final ints in this class with the values 0 to 3, or enum constants if `type` is an enum. I still need to confirm which it is, and that the values match the old literals exactly, so that callers passing raw numbers are unaffected. A test should check that each method value builds the matching request class, and that POST and PUT still carry the JSON Content-Type.